Opening or leaving the fullscreen video screen should still silence any other sound that is playing. Today it releases every other player, so a page that keeps its own audio player cannot reliably play again after the user returns. Those players should stay usable.

FullscreenVideoActivity calls MediaManager.releaseAll() in three places. It does so in onCreate, after requestFullScreen and before setContentView, to clear other media before its own player is set up. It also does so in onStop and in onDestroy, each time after videoView.onBackPressed() and videoView.release(). Audio now goes through a shared AudioPlayer, and a page may also hold its own AudioPlayer(path, autoPlay) for one file. Releasing everything probably leaves such a page with a torn-down player once the user comes back from fullscreen video. The comment in onCreate only asks to stop other playing media, so I switch all three calls to MediaManager.stopAll(). Pausing is not what the comment asks for, and releasing is more than it needs.

onStop and onDestroy usually both run when the screen closes. That means stopAll is called twice in a row and has to be harmless when nothing is playing. Other callers of releaseAll, and what MediaManager still does when an app-wide release is really wanted, still need a look. A test should check two things. Sound that is playing stops when the fullscreen video opens. A page's own player can call play() again after the video screen closes.